The peer connection observer still reports events to the call report with the older parameter names for the event payload and the peer identifier. The call report's event API is moving to a new naming, with a "content" payload and a "dst" destination, so the observer must use it for ICE connection state, signaling state, stream, and ICE candidate events. Otherwise it stops compiling, or sends reports the backend does not expect.

PCObserver builds a details map for each callback and forwards it to the CallReport through newEvent, passing a ReportEventType along with named arguments details and peerId. The callbacks are ICE connection state, signaling state, the stream callbacks reported as ON_STREAM, and ICE candidate. Most of them guard with a null check on report, and one uses a safe call. The newEvent signature is probably being changed elsewhere so the payload is called content and the target peer is called dst, in line with the report schema. Because these are named arguments, the old names would no longer resolve. The fix is a straight rename at each call site. I keep the same event types and the same details maps, and pass the peerId field as dst. Rewriting the observer to build report objects itself would go beyond what is needed.

Any other callers of newEvent across the project also need the same rename, and I should search for remaining uses of details= and peerId= on that method. There is an unclear point: several distinct callbacks share ON_STREAM. I leave that mapping unchanged. A test should check that each observer callback produces one report event with the expected type, the details as content, and the observer's peerId as dst. It should also check that nothing happens when report is null.